The watermark manager in the steganography package can't be read or maintained, and it no longer matches the code around it. It leans on helpers with unclear names for null checks, dp conversion, lazy injection, coroutine launching and state flows. It still refers to old listener types, old callback classes and old FileUtils directory fields. The watermark extension functions now hang off WatermarkManager, so this class has to line up with them.

I want the class to build against the project as it is now, using the ordinary Kotlin, coroutines, Koin and Android APIs. Behaviour must not change: embedding, decoding, local saving and the logo placement stay the same.

Right now WatermarkManager implements an interface called k9.a_2, and its getKoin returns a j9.a_2 from f7.e_2.p(). Its three injected dependencies are typed as t6.c and built through kotlin.a_2.b with FFmpegManager$special$$inlined$inject$default classes. Null checks go through s9_2.A and s9_2.z, dp values come from i_2.J, the counter is a t0_2 made by j_2.b(0), and its CAS is the single-letter method i. I can't tell what these names mean from the code alone, and that is the whole problem. The surrounding code has already moved on. The addWatermark and addWatermarks extensions are now declared on WatermarkManager, take a ResultListener and call WatermarkManager.encodeMessage. AdapterManager already implements KoinComponent and returns GlobalContext.INSTANCE.get(). This class still points at EditPreviewWatermarkListener, AddPreviewWatermarkListener and FFmpegManager$... coroutine and callback classes.

I'll bring it in line with the pattern AdapterManager uses. The class implements KoinComponent and getKoin returns the global Koin. The three lazies become Lazy<WaterRepository>, Lazy<WaterMarkManager> and Lazy<LocationManager>, built with LazyKt.lazy in SYNCHRONIZED mode, each with a small injector class. The field names cameraSettings, fileStore and scheduler don't describe those types well. I'll keep them for now, because other code probably reads them, and rename them separately. The secret key lookup becomes getProperty("waterKey", "waterKey") on the same global Koin. Null checks become the matching Intrinsics calls. The margins use TypedValue.applyDimension with COMPLEX_UNIT_DIP at 8 and 25. The counter becomes a MutableStateFlow<Integer> from StateFlowKt, and its increment loop uses compareAndSet.

For launching work, I could keep a dedicated coroutine class per call. But the body already lives in the Kotlin extensions, so a Java lambda passed to BuildersKt.launch on an IO-dispatcher scope can just call AddWatermarkCoroutineKt.addWatermark or AddWatermarksCoroutineKt.addWatermarks and return Unit. That avoids another class for each entry point. The public addWatermark and addWatermarks signatures switch to ResultListener, so callers probably need a look. The named callbacks passed to encodeMessage and decodeMessage get readable names: AddWatermarkToEditPhotoCallback, AddWatermarkToOriginPhotoCallback, CheckIsAppPhotoCallback and CheckPhotoListCallback.

Some edge cases need care. The screen dimension passed down is named screenHeight here, but the extensions name that parameter screenWidth. I'll get it from QMUIDisplayHelper.getScreenWidth and check that the old helper really returned the width. The counter's compareAndSet now compares boxed Integers. I believe StateFlow compares by equality, but that needs confirming so the loop can't spin forever. The message wrapper becomes a plain "@!#" concat around the payload plus "#!@", and its bytes must come out the same so that existing photos still decode. LsbCodec's shift tables and decodeMessage move to LsbDecoder under the lsb package. The FileUtils directories are now lianDir and previewDir. I still need to check that those names point to the same directories as before.

Other things still need a look: coil.i_2 is still used for the random string (P(10)), and com.bumptech.glide.c.I is still used for decryption. Those stay as they are here. WatermarkPayload already has the same Intrinsics and Charsets cleanup, and the Koin module has to provide WaterRepository, WaterMarkManager and LocationManager.

A test should encode a random string into a bitmap and decode it back through the same key, and get the same string. It should check that an unmarked image comes back with decoded false. It should also check that saving locally writes counter.jpg under the local directory, then raises the counter by exactly one and updates lastSavedPath.